The cargo inquiry model and its sibling model classes get their JSON key mapping from two annotations in a package called `unnamed`, named `au1` and `w50`. It is unclear what those annotations are or how they behave, which makes the models hard to read and maintain. The mapping should instead use the annotations of the app's JSON library. Every field should still bind to exactly the same server key as today, for example "Accepted", "FreightID" and "UnLoadingDateTime". No field should be dropped, renamed or retyped, so existing callers and server payloads keep working.

Right now every field in GetCargoInquiryForCompany carries two annotations from the `unnamed` package. `au1` takes a string that is plainly the server's key, such as "Accepted", "CancelDate" or "Weight". `w50` takes no arguments and acts as a marker. The class itself only stores values and does no checking. So the whole contract between this class and the server is those key strings plus whatever `w50` means to the serializer. Nothing in the class explains either annotation, and that is the problem. I probably can't tell from this file what reads them.

The purpose of each annotation is clear enough to map one-for-one. `au1` is the serialized-name annotation and `w50` is the expose marker. I'll replace them with Gson's `SerializedName` and `Expose`, and change the imports to match. Every key string stays exactly as it is. That includes the spots where the Java name differs from the key: `freightId` against "FreightID", and `unLoadingDateTime` against "UnLoadingDateTime". Gson matches keys case-sensitively, so one wrong letter would silently leave a field null. Field types, the Javadoc notes and the getters and setters stay untouched.

I could instead rename the fields to match the keys and drop the annotations. That would break the camelCase getters the callers use. It would also not suit RedressForFreeGoodByDriverDatum, whose fields mix capitalised and camelCase names but still need explicit keys. Keeping the `unnamed` annotations is not an option either, since their opacity is the complaint. A one-for-one swap keeps the behaviour and makes the intent readable.

Some edge cases need care. `Expose` only has an effect if the Gson instance is built to exclude fields without it. I still need to check how the app configures Gson. Every field keeps the marker, so nothing should go missing under either setting. The Object-typed fields are `cancelDate`, `cancelOperator`, `cancelTime`, `freightCompany`, `isReject` and `isUse`. They will hold whatever Gson produces for untyped JSON, so callers that cast them probably need the instanceof checks the comments already ask for. `freight` is a boxed Long, which suits a missing or null key. The many numeric-looking String fields stay as text and do not change.

The same swap has to happen in every model that imports from `unnamed`. That includes GetFreightsCargoForCompany, RedressForFreeGoodByDriverDatum and AuthMelliCode, across both `company.data.model` and `company.dataModel`. Those classes put the two annotations in the opposite order, which makes no difference at runtime. Gson's annotations artifact must be on the compile classpath. After the change I'll search for any remaining references to `unnamed.au1` or `unnamed.w50`, so that no file still points at the old package.

A test should deserialize a sample JSON object that uses the server's exact keys for this class. It should assert that the getters return those values, for example `getFreightId` for "FreightID" and `getFreight` as a Long. It should also check that an absent key leaves the getter returning null. Serializing an instance back should produce the same capitalised key names. I'd run that with both a default Gson and one that requires `Expose`, to confirm no field is lost in either.